When a score cannot be added, for example because a mark such as "abc" is not a number, the form currently gives the user no feedback. The SQL error is only printed, no dialog appears, and the user cannot tell that nothing was saved. The add action should show an error dialog titled 失败 with the message 成绩添加失败 whenever the insert fails. The tests for the form should expect that dialog and confirm that no row was written. A test should also check that the form's button is actually laid out on screen.

Today `badMark` depends on the failure being silent. `click` wraps `f.jbtn.doClick()` in a `FutureTask`, queues it with `EventQueue.invokeLater` and returns it. The test then waits up to 10 seconds on `get`, on the grounds that a modal dialog would stop the click from returning. After that it asserts that `dialog()` is null. `add` does its own polling of `dialog()`, up to 100 times with a 50 ms sleep. Once the action shows a modal 失败 dialog in its `SQLException` branch, `badMark`'s `get` blocks until the dialog closes and times out. Even if it returned in time, the `assertNull` would be wrong.

Both tests now need the same thing: click, then get back the dialog the click opened. So I fold the polling into `click`. It fills the five fields, queues `f.jbtn::doClick`, and scans `Window.getWindows()` for a showing `JDialog`, up to 100 times with 50 ms sleeps. It returns null if none appears. I drop the `FutureTask`, because waiting on the click itself cannot work when both a successful insert and a failed one open a modal dialog. `add` then becomes a single call. `badMark` asserts the 失败 title and closes the dialog with `EventQueue.invokeAndWait(d::dispose)`, so the modal loop ends and the action can finish. Only then does it check that `row()` finds nothing.

A few edge cases remain. If no dialog shows up, `click` returns null and `getTitle` throws an NPE. That is not a clean assertion message, but it still fails the test. The scan picks up any showing dialog, so a dialog left over from an earlier test could be matched. It is probably disposed before the next test starts, but that needs a check. The new `shown` test asserts that `f.jbtn.getWidth() > 0`. That pins down that the frame is really laid out, which the dialog tests depend on. Unused imports (`assertNull`, `FutureTask`, `TimeUnit`) go away.